`EmptyStateModel` and `invokeIf` are each imported from several different packages across the codebase. These include `emptyscreen`, `emptyview`, `ke`, `app.emptystate` for the model and `utils`, `util`, `common`, `app.async`, `functions` for the helper. Each should be reachable from one consistent package, so callers stop depending on scattered duplicates.

This mapper imports `EmptyStateModel` from `emptyscreen` even though `EmptyStateUiModel` already comes from `emptystate`. It takes `invokeIf` from `utils`, next to `invokeSafely` and `isLiveEvent`. Other files pull the same names from other packages, so each caller is effectively tied to a different copy of the type and the helper. I am consolidating on `emptystate.EmptyStateModel` because the UI model already lives in that package. I am using `extensions.invokeIf` because other general extensions such as `inflateWith` already live in `extensions`. Moving `invokeSafely` or `isLiveEvent` is outside this change, so those imports stay on `utils`.

Every caller has to switch at once, including the ones outside this file. The declarations also have to actually live in the new packages, which probably needs a look in the defining modules and their build dependencies. If the old copies disagree in signature or behaviour, such as how `invokeIf` treats a false condition, call sites could shift quietly. A compile across all modules is the main check. Existing mapper tests covering empty-state output should pass unchanged.